The amount fields on the edit invoice/fee screen have two bugs. If a field holds only a decimal point when the user saves, the screen crashes instead of treating the field as empty. Also, when a value gains a leading zero (for example by typing a 0 in front of "123"), the field keeps only the digit after the zero and loses the rest of the number. A field containing just "." should save like a blank one. Stripping a leading zero should keep every digit that follows it, while "0.5"-style values stay untouched.

There are two spots to fix. The first is the text-change handler that strips a leading zero. It fires when the text is longer than one character, starts with "0", and its second character is not ".". It then sets the text to `substring(1, 2)`, which is only the single character after the zero. That is correct for the case the comment describes, "05" becoming "5", because the zero gets stripped as soon as the second digit arrives. It breaks whenever more than one character follows the zero. Putting the cursor before "123" and typing 0 produces "0123", and the handler reduces it to "1". Pasting a value like "0250" has the same problem.

The fix for the first spot is to keep everything after the zero with `substring(1)`. The condition itself is fine and stays as it is, so "0.5" and "0." are still left alone. For "007" the first pass gives "07". Because `setText` inside the listener probably triggers the handler again, the second pass should reduce it to "7". I should confirm that re-entry in practice rather than assume it. "00" still becomes "0", the same result as today, and a lone "0" is never touched because the length check requires more than one character.

The second spot is the save path, and it has a crash. Every amount field uses the same pattern: if the text length is zero or the string equals "", the stored value stays empty. Otherwise the text has "," removed and goes through `Double.valueOf`, then `StringUtil.getFormatStringToSave`. A field whose entire content is "." passes the emptiness check. `Double.valueOf(".")` then throws a `NumberFormatException`. The input filtering lets a bare point through, since nothing rejects it, so a user can easily end up in this state.

I'm extending the existing emptiness check to also treat "." as empty, rather than wrapping each parse in a try/catch or routing everything through a new parsing helper. The intent is that a lone point means "no amount entered," and the current check already expresses exactly that meaning. A catch-all would also quietly swallow other malformed input I'd rather see. The check has to go on all eight fields: `family_fee`, `invoice` in the monthly branch, and `week1_invoice` through `week6_invoice` in the weekly branch. Missing one would leave the crash in place for that field.

One related case still needs a look. Because of the comma stripping, a field holding only "," would also reach `Double.valueOf("")` and throw. Whether a comma can actually be typed depends on the field's input type, which I should check. Values like ".5" parse fine and keep their current behaviour, and so does "0.".

For tests, I'd pin down that "0123" becomes "123", "05" becomes "5", and "0.5" stays unchanged. On the save side, each of the eight fields set to "." should save without throwing and store the empty string, exactly as a blank field does. A normal value such as "12.5" should still be formatted and saved as before.